The team settings page builds its own request pipeline for leaving a group chat. It picks the threads, subscribes and keeps the subscription in a field, while other places in the SDK, such as the group chat data requests, go through the shared page-level request holder. This makes the page inconsistent with the rest and duplicates threading code. The leave-team request should be handled the same way as the other requests. Behaviour must not change: on success the chat page gets "退出群聊" and the drawer closes, a failure shows a toast, and the request is dropped when the fragment is destroyed.

Today TeamSettingFragment holds a single rx Subscription field. The leave action calls Api.getDefault().leaveTeam(body) and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It then subscribes an RxSubscriber that posts "退出群聊" on EventBus and removes the last drawer fragment, or shows a toast with the error. onDestroy unsubscribes if the field is non-null. This works, but it copies the threading setup that RxManager.addSubscription already does. It also differs from DataRequestUtil, which is moving to an RxManager of its own.

I'll give the fragment a final RxManager. The request goes through addSubscription with the same RxSubscriber body, and onDestroy calls clear(). Then the rx Subscription, Schedulers and AndroidSchedulers imports go away. I'll keep the anonymous subscriber's _onNext and _onError exactly as they are, so the outcome the user sees does not change.

I'm using RxManager rather than keeping the field because RxManager is also being reworked. It now adds the subscriber itself to its CompositeSubscription and removes it in doAfterTerminate. A manager that lives a long time then does not collect finished requests, and clear() still cancels whatever is in flight. The old field approach had a quiet problem: a second tap on leave would overwrite the field. The earlier subscription would then never be unsubscribed in onDestroy. With the composite, every in-flight call is tracked. I need to check one edge case. clear() on a CompositeSubscription probably unsubscribes its members, and after that RxManager is not meant to be reused. That's fine here, since clear() runs only in onDestroy and the manager dies with the fragment.

A test should pin down three things. A successful leaveTeam posts "退出群聊" on the main thread and removes the last drawer fragment. An error shows the toast. Destroying the fragment while the request is still pending means neither callback runs afterwards. It would also help to check that a finished request no longer sits in the manager's composite.